On the card password screen, the card services reactivation link does nothing when tapped. Tapping it should clear the payment user's data and take the user to request a new activation code. That gives a user who has lost or forgotten their card password a way to start over.

CardPasswordActivity.setupForm registers only passwordFormOkButton with the activity's click listener. onClick handles that button and otherwise falls through to super.onClick, so textViewCardServicesReactivation never reaches our code. I'll register the link in setupForm. In onClick I'll give it its own branch that starts CardServicesReactivationActivity and returns before super.onClick. I'm reusing the activity as the listener instead of adding an anonymous listener, because that keeps to the pattern already used for the OK button. The clearing itself belongs to CardServicesReactivationActivity, and I still need to confirm that it wipes the payment user's data and then forwards to CardActivationCodeRequestActivity.

In SecurityJobsTest, after the services screen, the test should tap payment_card_service to reach CardPasswordActivity, then click the link and assert that CardServicesReactivationActivity starts. Building that activity should start CardActivationCodeRequestActivity. Tapping payment_card_service a second time should now land on CardActivationCodeRequestActivity, which proves the data was really cleared.